The debug launch code carries small redundancies that add noise and trigger IDE warnings. Examples are a local variable that re-fetches a launch already in scope and a message string held in a variable used only once. The wanted outcome is cleaner code with exactly the same behaviour.

In the debug event listener of MCUGDBJtagDSFLaunchConfigurationDelegate, the code first checks that the event source is a GDBProcess whose getLaunch() is the same object as the captured launch. It then reads getLaunch() again into a local ILaunch and loops over that local's processes. That local can only ever be the captured launch, so I loop over launch.getProcesses() directly and drop the local. The script check does something similar: it builds errMsg only to pass it once to abort with code 201. I inline the literal and keep its text unchanged.

Nothing else in this file needs to change. The same cleanup goes on in the related launch and tab classes, where redundant casts, boxing and an unused import are removed. Behaviour must not move, so a test should confirm two things. Terminating GDB still terminates every process of that launch. A missing or unreadable script still aborts with code 201 and the same message.